Java-side code has no simple way to reach the app's chat view model, to get message callbacks that do nothing for rows shown without actions, or to send a text message with mentions. Today that means wiring Kotlin internals by hand at each call site. Expose these through the existing bridge so Java callers stay short and uniform.

KitBridge is a static facade that Java code calls into. It already exposes friends(), which reads app.chat.ui2.AppServices.friendsStore.getFriends(). Now Java code also needs three more things. The first is the ChatViewModel, which lives in app.chat.ui2.AppFlags.networkClient. The second is a MessageItemCallbacks whose two handlers do nothing, for message rows that are read-only. The third is a way to send a text message. I add one thin static method for each, next to friends(). For the empty callbacks I build a single lambda of the type F4.c_2 that returns s4.x_2.a, probably the unit value, and pass it to both constructor slots. I keep it as one shared instance and do not define a new class. The type names are unclear, so I keep this part minimal.

Sending goes through the new Kotlin top-level sendText in app.chat.ui, reached from Java as ChatSendKt.sendText. That function returns early when vm.sender is null. Otherwise it appends an outgoing message, records the pending fields and puts mentions in only when the list is non-empty, then launches sendPending on AppScope. The bridge method passes its arguments straight through and adds no logic of its own. A test should check three things: that sendText with no sender appends nothing, that an empty mentions list leaves out the "mentions" key, and that the callbacks from noCallbacks() do nothing when invoked.